In the heart-rate screens, several fields have names that misstate what they hold. A ListHost is called eventListener, per-beat intervals are called rateSamples, a beat counter is called sampleTotal, and mean colours are called rgbSums. This makes the pulse code hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In Xinlvcount the field holding a ListHost is named eventListener, though it is not a listener. XinlvActivity has the same field under the same name. The pulse code in that activity and in PreviewFrameCallback has more misleading names. rateSamples holds the intervals between beats, and sampleTotal counts beats. rgbSums holds the means that meanColour computes, and sampleCount holds the mean red value. The chart code names the SeriesDataset "renderer", buildRenderer calls its LineRenderer "light", and the wave table is waveValue437. I'll rename these to listHost, beatIntervals, beatCount, rgbMeans, meanRed, dataset, line and waveValues. In Xinlvcount only the declaration and its one assignment in onCreate change.

Most of the fields are package-visible, so every reader has to follow the rename. That includes TestToggleListener's use of activity.renderer and the reset code in XinlvActivityTest. updateWaveform compares against a literal 150. I'll replace it with PreviewFrameCallback.FINGER_RED so the threshold lives in one place, but that is only a pure rename if FINGER_RED equals 150, and I need to check that. The existing tests should pass unchanged apart from the new names. No new test is needed beyond the whole project compiling.